Several test classes each carry their own private copy of the same substring-assertion helper, the one that reports which expected part is missing from the output. That duplication means any change to the failure message has to be made in several places. The tests should share a single helper.

CompatJobsTest, IdentityJobsTest and IdentityScreenTest each define an identical private static contains(String, String...). It loops over the expected parts and calls assertTrue with a lazily built message naming the missing part and dumping the whole output. Host is already the shared driver the job tests use, so it is the natural home for the helper. I'm not adding a new utility class. IdentityScreenTest lives in pt.zenlabex.client, and Host is package-private in pt.zenlabex. So Host has to become public and the method has to be public static, or the screen test can't statically import it. Host's other members can stay package-private.

Each test class then drops its copy and adds a static import of Host.contains. In IdentityScreenTest, assertTrue was only used by that helper, so I think its import can go. Host needs assertTrue imported itself, which I still need to check. Behaviour, including the message format, stays identical, so the existing tests passing again is the test.